Callers that have no metric or extra-log data for a tracking event still have to build JSON objects to pass to `GGLTrackerManagerImpl`'s `onEventER` and `onEvent`. These two arguments should be optional and accept null, so callers can send just the event name and category.

Right now `onEventER` and `onEvent` in `GGLTrackerManagerImpl` take `metric` and `extraLog` as non-null `JSONObject`. The comments next to them suggest the interface defaults are `org.json.JSONObject` instances. The interface probably now declares these as nullable with null defaults. If so, the implementation has to match those signatures or the overrides stop compiling. I am changing only the two parameter types to `JSONObject?`. `event`, `category` and `subject` stay non-null, because `addCommonParams(subject, category)` writes into `category` and needs a real object.

I need to follow where null can now travel. The debug log under `isUseBoe()` interpolates `metric` and `extraLog`, so it will print "null", which is fine. The rest of `onEvent` forwards these values somewhere, and I still need to check that those receivers take nullable values. `onEventER` passes them to `super`, so the interface default body must also handle null. A test should call both methods with null metric and extraLog and confirm nothing throws and the event is still dispatched with the common params added to the category.